The media list adapter has accumulated clutter that hides what it actually does: an override that only calls its parent, a message string that is built and never used, and a cast that adds nothing. Tidy it so it reads plainly, while behaviour stays exactly the same.

The lookup by path builds a probe with an anonymous MediaItem subclass whose getKey override just returns super.getKey(), then relies on items.indexOf and MediaItem.equals. The override changes nothing. I still keep an empty anonymous subclass rather than plain new MediaItem(path), because MediaItem is probably abstract, and that needs checking before going further. The comment's contract holds unchanged: matches hidden by the filter are still found, and a missing path still gives -1, so get throws. In onBindViewHolder, thumbMessage is assembled and never read, so it goes. The fallback casts currentItem to MediaItem before getKey, which looks redundant if currentItem is already typed as a MediaItem. I need to confirm that it compiles without the cast.

This belongs to a wider naming pass. Vague names become parentPath, mediaQuery, idList, mediaIds and directoryId. StoragePaths.mediaDirectories becomes excludedDirectories, and WorkerServiceTest must follow that rename. Existing tests should still pass, with WorkerServiceTest changed only for the rename. They should cover three things: the lookup finds filtered-out items, a missing path throws, and a null URI falls back to the key when loading the thumbnail.